The shopcart screens talk to each other over the RxBus using bare integers such as 19009, 19011, 19012, 19022, 40002 and the sticky codes 19501, 19302 and 19024. The posting side and the receiving side each repeat the same literal, and nothing ties them together. A typo or a reused number silently breaks a flow, and a reader cannot tell what an event means without hunting for whoever posts it. I want every shopcart event referred to by a shared, descriptive name on both sides, with identical runtime behaviour.

Today `ClothingBaseShopcartActivity.onReceiveEvent` dispatches on raw integers in a `when`. 19009 moves the pager to page 1 with barcode search type 0. 19019 moves it to page 0 with search type 1. 19011 opens the search panel, and 19012 closes it and reads a Boolean from the event data. 19013 and 19022 change pages, 19014 applies a Customer or Supplier, 19021 finishes, and 19025 triggers `productPartEdit` on a `PurchaseShopcartPresenter`. 19026 and 40002 both run the total-price, product and preview refresh. `onReceiveStickyEvent` checks 19501 for a Supplier, 19302 for a Customer and 19024 for price sync. The only hints about meaning are a few inline comments, and some of those are in Chinese.

The literals are the root problem. `ShopcartActionManager` posts `new BaseEvent<>(19011, keyCode)`, and several activities and fragments compare against the same number independently. Sender and receiver agree only by coincidence of typing. The 40002 code sits outside the 19xxx range for no visible reason, which makes collisions hard to reason about.

I'll put the shopcart codes in the existing `com.solriro.zennelia.rxBus.Event` holder as named constants, for example `EVENT_SHOPCART_ACTION_SHOW_SEARCH`, `EVENT_SHOPCART_ACTION_HIDE_BARCODE_SCAN` and `EVENT_SHOPCART_ACTION_PRICE_SYNC`. Then I'll import `Event` wherever these codes are used. An enum or sealed class might look nicer, but `BaseEvent` carries an `Int` code, and the bus and every other module probably rely on that. The Java receivers in `OldClothingBaseShopcartActivity` and `ShopcartProductFragment` use `switch`, which needs compile-time constants. Plain static final ints in a Java class, or `const val` if `Event` is Kotlin, work in both a Kotlin `when` and a Java `case` without touching the bus. The numeric values must stay exactly the old literals, because any poster I miss would otherwise stop matching.

Edge cases follow from that. Each constant must map to one distinct value, and no existing constant in `Event` may already use 19009–19026, 19302, 19501 or 40002. I need to check this, since two names on one number would make the `when` branches shadow each other. The sticky codes are delivered through a separate path, so their values matter for any screen that posts them before this activity subscribes. The comment "Same refresh as 19026…" still names the number. That is harmless, though referring to the name would read better later. Data typing stays as it is: 19012 still casts to Boolean, 19022 to Int and 19014 to Customer or Supplier.

The same substitution is needed in `OldClothingBaseShopcartActivity` and in `ShopcartActionManager`, including its posts of 19010 and 19020 for hiding the barcode scan and starting the next order. It is also needed in `MiniSaleClothingSearchActivity`, `ClothingBaseShopcartProductFragment` and `ShopcartProductFragment`. Other places probably post 19014, 19025, 19026, 40002, 19501, 19302 and 19024, such as customer and supplier pickers and the tip-save flow, and I still need to search the project and convert those too. Otherwise the names only cover half of each conversation.

A test should pin each new constant to its former literal, so a future renumbering cannot silently break an unconverted sender. For behaviour, posting `EVENT_SHOPCART_ACTION_CHANGE_PAGER` with an index through `ShopcartActionManager.scrollPager` should still move the pager in both activity variants. Posting the hide-search event with `true` should still close the panel, and a sticky choose-customer event should still reach `changeCustomerAction`.